The question and profile fragments each write and read their bundle keys, such as "arg_question", "arg_user", "arg_name" and "arg_gender_pos", as string literals typed separately in each place. A typo on either side would silently give a null argument. The keys should be defined once and shared, with the values they have today.

Today FragmentQuestionYesNo.newInstance puts the wrapped Question under the literal "arg_question", and onCreate unwraps it with the same literal typed again. The same literal is repeated in the EditText, Slider, Priority, SingleChoice and Checkbox fragments. Nothing links the writer to the reader, so a misspelling compiles fine. The result would be a null question and null options, the same state as having no arguments. The profile fragments repeat the pattern with their user, name and gender-position keys.

I'll refer to one ARG_QUESTION constant in both places instead of the literal. The question fragments all use it unqualified, so I'll probably define it in BaseFragment, next to wherever ARG_USER and ARG_NAME end up. Where that shared definition lives still needs a check. Its value must stay "arg_question". Arguments already saved with a recreated fragment are read back under that key, and any other code that builds these bundles directly would still use the literal. A test should wrap a Question through newInstance and check that onCreate unwraps an equal one. A second test should check that a fragment with no arguments keeps options null.